The product detail screen's review tabs can crash when the review request succeeds but returns no product model. Loading more pages can also stop working after a failed request. The hot, same-skin and other rating tabs should fall back to their existing empty or summary state instead of crashing. A failed page load should leave the page counter where it was, so that retrying fetches the same page.

The paging callback near the top of the presenter has an empty onError. The page counter is probably incremented before the request is sent. If so, a failure leaves it pointing one page ahead, and the next load-more skips a page. I'll decrement page in onError to undo that increment. I still need to confirm the increment happens before the call, and that onError can't run on top of a success for the same request.

In the rating tab callbacks, onSuccess dereferences pdtModel directly. The hot-reviews branch hands it to addHotReviews, and the same-skin and generic branches read pdtModel.mNewRate. A null model therefore throws a NullPointerException. I'll put the null check on the caller side rather than inside addHotReviews. For the hot tab that means returning right after the rate summary is added. For the other two I'll add pdtModel == null at the front of the existing empty-data condition, so a null model shows the same EmptyTipItem that an empty list already shows, including the type 3 variant. Tests should cover three things: each tab given a null model should show the summary plus the expected empty tip, or only the summary for hot reviews, without throwing; and after an onError, the next page request should reuse the same page number.